Several comments in the rule-control screens misdescribe the code they sit on. The tick override is described as running "every frame" rather than every tick. The note on the technical-rules page 2 toggle buttons wrongly says indices 0, 2 and 3 are not in row order. The insert-key screen's class comment is also misleading. These comments should be corrected so that later edits to button indices or tick behaviour are not based on wrong assumptions.

In the page 2 screen, m_181908_ calls super and then m_94120_ on GameRuleRandomTickSpeed and GameRuleMaxEntityCramming. Its comment says this happens "every frame", but the method is a per-tick hook, not a render call, so "every tick" is the accurate wording. The same wording fix applies to RCDecryptionField's tick comment in the insert-key screen. Separately, the comment above the buttons says the three toggles at x 172 use indices 0, 2 and 3 and "do not run in row order". Going down the rows, the indices are 0, 2 and 3, which is ascending, so they are in row order. They are just not consecutive, because index 1 is taken by the << button. I am rewording the comment to say that and keeping the warning that any index change must be matched in RuleControlTechnicalRulesP2ButtonMessage.

This is a comment-only change, so behaviour, indices and packets stay exactly the same and there is nothing for a test to pin down. The insert-key screen's class Javadoc should also state that the button sends action 0 and that the key is read from the menu's guistate. I will not claim more about that flow than this, and the handler itself probably deserves a separate look.